The Coupang ad adapter turns on WebView remote debugging unconditionally, so every app that embeds it, release builds included, exposes its WebViews to the Chrome DevTools inspector. Debugging should stay available during development but be off in release builds of the host app.

Right now, while the adapter sets up its WebView (allowing network loads, utf-8 encoding), it calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide static switch, so it affects every WebView in the host app, not just ours. Shipped apps should not end up inspectable because of a library they pulled in.

I want the switch to follow whether the host app is debuggable. The adapter is a library, so its own BuildConfig.DEBUG would reflect how the library was built, not the host app. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags reads the host's actual manifest state, and the context is already at hand here. That needs an import of ApplicationInfo. One edge case remains: because the switch is global, passing false could also turn off debugging that the host enabled on purpose. That still needs a look, and skipping the call when the app is not debuggable may be gentler. A test should confirm debugging is enabled only when the app's debuggable flag is set.